AppHelper exposes several interchangeable names for the same preference read and write, such as getPreference, getSavedString and getString, or putPreference, setString and saveString. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

AppHelper has piled up thin aliases. getPreference and getSavedString only delegate to getString. putPreference(String) and setString delegate to saveString. putPreference(int) and saveInt call putInt, and getIntPreference calls getInt. The boolean overload of putPreference writes the flag directly. There are also duplicate dialog helpers, and openMenuPage only starts HelpAct. I am keeping one canonical name per operation: getString, saveString, getInt, putInt, getFlag, plus showMessage. The boolean writer becomes putFlag so it pairs with getFlag. It can no longer be a putPreference overload because the other overloads are going away. showAbout starts HelpAct itself.

Callers have to move with AppHelper, or the build breaks. In this task, the CDN_URL read becomes getString and the cdnURLStore write becomes saveString. In other files, callers such as LoginTask, RefreshListener and DownloadAct_main are updated the same way. Every other use of the removed names across the project still needs a search. Behaviour should not change, because each alias only forwarded. A test should confirm that the stored keys keep the same values, and that CDN_URL still defaults to an empty string when it is missing.